The shared helpers for HTTP requests, toasts and stored preferences now go by new names across the app: HttpClient in the http module, ToastUtil with showToast, and AppPreferences. The common-lines editing screen still calls the old HttpHelper, ToastUtils and PrefsHelper. Once the old names are gone it will not build, and until then it works against the rest of the app. This screen should use the new helpers. What the user sees must not change: the same prompts, the same update-lines request, and the same stored sign and token sent with it.

This activity reaches three shared helpers. When one of the later route rows is tapped and the row before it has an empty tag, it shows "请完善上条路线信息" through ToastUtils.show. When the city picker comes back with null data, it shows "未选择任何城市！" the same way. When saving, it checks the collected line string and the list. It warns with "请完善路线信息" when the string ends in "~", and with "请至少选择一条路线" when the list is empty. Otherwise it builds a map with form_token, line, time, and sign and token read from PrefsHelper. It posts that map through HttpHelper.post to the updateLine endpoint, with an UpdateLinesCallback that carries linesList.

The need is a naming change, not a behaviour change. The project is moving to HttpClient under the http module, ToastUtil.showToast, and AppPreferences.getInstance(). The login screen and both personal-profile screens are being switched over in the same pass. This class still imports the old names, so it has to follow or it will stop compiling when they are retired.

I could leave thin deprecated aliases under the old names so untouched callers keep building. That would keep two names for the same thing alive indefinitely, which is what this rename is meant to end. So I am updating the call sites directly. In this file that means the three imports, every toast call, the two preference reads, and the post call. Only the names change. Arguments, message strings, URL, parameter keys and the callback all stay the same, and so does the branching around them.

The point that needs care is signatures. I am relying on HttpClient.post accepting url, params, callback and context in that order. Elsewhere it is called with an extra request tag before the context, so there are probably overloads, and I should confirm that the four-argument form exists and behaves like the old HttpHelper.post. I also need to check three more things. ToastUtil.showToast must take a Context and a String, because this file passes both `this` and the `context` field. AppPreferences.getInstance().getString must keep the key-and-default semantics, so that "sign" and "token" resolve to the same stored values as before. If AppPreferences reads from a different preferences file, requests would quietly go out with empty credentials.

Other code also needs a look. UpdateLinesCallback probably toasts or writes preferences and may still use the old names. ProvinceSelectorActivity and any other screen in the city-selector flow may too. Some screens import these helpers from a net package rather than http, so I should search for every old class name and package path, not just the ones this file uses. The rename should also cover FormParam becoming RequestParam and BitmapSaver becoming BitmapUtils, since those move in the same pass.

For testing, the main check is that the project builds with no old names left. Beyond that, a test around the save path should confirm three things. An empty selection still produces the "请至少选择一条路线" toast. A trailing "~" still produces "请完善路线信息". A valid selection sends exactly the keys form_token, line, time, sign and token, with sign and token matching what is stored. A null result from the picker should still show "未选择任何城市！" and return early.